The unzip service and its test get the target folder for the game data from the helper `androidx.activity.i_2.b(...)`, which has an unclear name and hides where the files actually go. The data should visibly land in the app's own external files folder, so the service, its comment and its tests say plainly where Data, Managed, Resources and Il2Cpp end up.

Today masterlokizipfiles resolves its destination with `i_2.b(this)`, and the test resolves the same folder with `i_2.b(RuntimeEnvironment.getApplication())`. The name says nothing about what the folder is. The class comment repeats the call instead of naming a location. The intent is probably the app's external files directory, so I use `getExternalFilesDir(null)` directly in the service. In the test I use `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`. That drops the `androidx.activity.i_2` import from both files. I still need to check whether `i_2.b` does anything more, such as creating the folder or choosing a different root. If it does, the switch would change where data lands. Other callers of `i_2` also need a look before the helper can go. `getExternalFilesDir` can return null when external storage is unavailable, and that case is worth keeping in mind.

The test should keep checking both behaviours. First, each of Data, Managed, Resources and Il2Cpp ends up with a readme.txt under the external files folder, and the done broadcast goes out. Second, a plain file named Data created in that same folder makes the writes fail. The last broadcast then carries an error mentioning "Data" and no done. Both the service and the test have to compute the folder the same way, or these checks would pass or fail for the wrong reason.